Fragments built on MYBaseFragment still cast `binding` to their own generated binding class before touching any view or variable. The casts are noisy and repeated in every fragment. `binding` should be usable directly as the fragment's declared binding type, with behaviour unchanged.

In SceneAddFragment's onActivityCreated, I assign `viewModel`, `page` and `lifecycleOwner` through `(binding as FragmentSceneAddBinding)`, and I fetch `recyclerView` the same way. This class already declares FragmentSceneAddBinding as MYBaseFragment's first type argument. So the cast only helps if `binding` is typed looser than that parameter. I need to confirm that MYBaseFragment exposes `binding` as the generic binding type; it probably does, or it is being made to. If it does, every cast is a redundant restatement of what the compiler already knows, and dropping them is a pure cleanup.

I am doing the same sweep in UnitConbersionFragment, DescribeBuyFragment, HomeAddFragment and NativeAdLoadListener. The listener reads `fragment.binding.adFrame`, so its FragmentDescribeBuyBinding import goes away. Nothing about runtime behaviour should shift. The check is that the project compiles and the scene grid still lays out with its two-column GridLayoutManager.